When a casing uses Custom Mold, the series, size and tread lists can mix up entries from different makes. For example, make 1 with series 23 and make 12 with series 3 end up sharing a lookup. Each make's own series, sizes and treads should stay separate, so users are offered only valid mold combinations.

The custom mold lookups are keyed by the make, series and size IDs concatenated as plain strings. In this fragment the size list is fetched with makeId + seriesId, and the tread list with makeId + seriesId + sizeId. The DAO builds its sizeMap and treadMap keys the same way, so "1"+"23" and "12"+"3" both become "123" and collide. The fix is to join the IDs with "-" so the keys are unambiguous, giving "1-23" versus "12-3". A delimiter is the smallest change that matches how the keys are already built as strings. Nested maps or composite key objects would mean rewriting the DAO's map structure.

Both sides have to agree on the format. That means the DAO's put and get calls, its doc comment, and both lookups here and in CasingsFragment. Any other caller that builds these keys probably still needs a look. A test should seed two colliding combinations, such as make 1 with series 23 and make 12 with series 3. Then, with Custom Mold chosen, picking MICHELIN, XZA and 11R22.5 should lead to XDN2 and not Bridgestone's tread.